In the non-POI city card list, the rule that only the last card gets a 250-pixel bottom margin is applied in two places. It is applied when a row's view holder is created and again every time a row is bound. The create-time copy depends on the view type matching the row position, which is fragile. It is also redundant, because binding already sets the margin. I want the margin decided in one place, from the row's actual position, so reused rows never show the wrong spacing.

Right now onCreateViewHolder inflates ListItemCityCardBinding, wraps it in a CityCardViewHolder, and reads the RecyclerView.LayoutParams of binding.mainCityCard. It then sets a 250 bottom margin when viewType == getItemCount()-1 and zero otherwise. The comment says viewType equals the row position via getItemViewType. onBindViewHolder then does the same job again: it sets the bottom margin to 250 when position == getItemCount()-1 and to 0 otherwise, and writes the params back.

The bind-time code always runs after creation and overwrites whatever creation set. So the create-time branch adds nothing except a dependency on viewType meaning "position". That coupling is odd. A holder created for one position can be recycled to another, and the item count can change after a holder exists. I'm deleting the create-time logic and having onCreateViewHolder just return new CityCardViewHolder(binding). The margin stays entirely in onBindViewHolder, and I'm moving the explanatory comment there: set the margin on every bind so a reused holder never keeps another row's margin. The POI branch doesn't set a bottom margin in the parts I'm touching, and I'm leaving it alone.

I should look at getItemViewType afterwards. If it really returns the position only to feed this check, it probably defeats view recycling and could return a constant instead, but that is a separate decision. A test should check two things. First, after scrolling, only the final card has the 250 bottom margin. Second, when an item is appended, the card that used to be last drops back to zero once it is rebound.